Every time the entitlement pager gets new data it builds a fresh image loader with its own caches and worker threads. Pages are also reused, so an entitlement with no barcode number can show a previous entitlement's barcode, or have a late-finishing load land on it. The pager should share one loader across data refreshes. A page without a barcode should always show the default barcode placeholder, not a stale image.

Right now setData creates a BarcodeRequestHandler and a new Picasso instance on every call, then hands it to a new EntitlementViewPagerAdapter. Each Picasso build brings its own memory cache and executor. Refreshing the data repeatedly therefore piles up loaders and throws away cached barcode bitmaps. I'll keep the Picasso as a field on the pager, built lazily the first time setData runs and reused afterwards. The adapter is still rebuilt on every call, so the existing behaviour of dropping recycled views and holding the caller's list reference stays as it is. I'll update the javadoc to match.

The second issue is in setBarcodeImage. When barcodeNumber is null it does nothing at all. A recycled ImageView therefore keeps whatever bitmap it last showed, and any request still pending for that view isn't cancelled and can land later. Instead of adding a separate branch that clears the view by hand, I'll always call picasso.load. I'll pass a null Uri when there is no barcode number. As I understand Picasso, a null load cancels any outstanding request for the target and shows the placeholder. That puts barcode_default in place with the same call path as real barcodes. It's worth confirming that fit() combined with a null Uri doesn't throw in the Picasso version we use.

Tests should check that calling setData twice keeps the same Picasso instance. They should also check that binding a barcode-less entitlement into a view that previously held a barcode shows the placeholder.